Two problems in the proof editor. First, when saving a proof fails or opening a saved proof file fails partway, the file handle stays open. Over a long session these leaked handles pile up, and on some platforms they keep the file locked. A failed save or open should leave no file open. Second, building an implication whose left side is itself an implication prints it without parentheses. It should print as "(P→Q)→R" so the displayed formula means what was built.

In BEPEProofWindow.openProof, the read catches an exception, prints it, calls dispose() and returns, and nothing ever closes fis. In BEPEPanel's save, out.close() runs only on the success path. If a write throws, the catch shows a "Could not write file" dialog and fos stays open. I'll add a finally block to each method that closes the stream when it is non-null and ignores a secondary IOException. That covers the success path, the caught error, and any exception that escapes, such as dispose() throwing when there is no parent window or the dialog throwing HeadlessException under a headless test. Closing inside each catch would miss those escaping cases.

Expression.implies currently stores `this` directly as the left operand. A left side that is already an implication therefore prints without its grouping. I'll clone the left side and set parens when isImplies() holds. Cloning means the caller's own expression is not changed.

The tests should check that Expression.parse("P -> Q").implies(R) prints "(P→Q)→R". They should also count entries in /proc/self/fd before and after two failures: a save to /dev/full, which expects HeadlessException from the error dialog, and an open of a truncated copy of a saved proof. The open tolerates a RuntimeException from dispose() with no parent window. The count must be unchanged after both.